The StringQuad model uses the positional fields first, second, third and fourth. Every place that fills or reads it has to remember which slot holds which value. Give the fields names that say what they hold: department name, group name, update time, and queue number or count. That makes the parsing and display code readable and harder to get wrong.

This file parses a JSON array into StringQuad objects. It puts "qno" into fourth, "groupName" into second and "updateTime" into third. In the fallback branch it sets fourth to "无" and second to the user's phone number. Other code uses the same slots with its own meanings. The push receiver and the activity's seed data put the department name in first and a count in fourth. The adapters read first or second as the name and fourth as the count. CallNumberHandler shows third in numberText. Nothing in the positional names says which slot means what.

I'm renaming the fields in place, not adding a dedicated class per use. The slot-to-meaning mapping is already consistent, so a rename keeps behavior identical. The new names are departmentName, groupName, updateTime, and number, with a comment that number is a queue number or a count. Every reader and writer must switch at once, or the build breaks. So besides this parser I'm updating the handler, both adapters, the push receiver and the activity. A test should check that parsing "qno", "groupName" and "updateTime" fills number, groupName and updateTime. It should also check that the no-data branch fills number with "无" and groupName with the phone number. CallNumberHandler setting numberText from updateTime looks odd, but it keeps what the old third slot did, so that deserves a separate look.